Reading a headerless DIB through the image utilities trusts the byte count the caller supplies, even when the underlying reader holds fewer bytes than that. It should refuse such a request with a clear error before trying to read beyond the available data.

The test calls ImageUtils.readDibWithHeader with a StreamReader over a ByteArrayStream, a header size of 40, and a total length equal to the whole DIB array. The pixel data therefore starts 40 bytes in, but the claimed size is the full buffer, so the reader holds fewer bytes than the method is asked to consume. Today the method probably just allocates or reads the requested length and fails somewhere deeper, or quietly pads the image. I want a check near the start of the method. It should compare the requested byte count with what the reader has left and throw IllegalArgumentException when the request is larger.

Checking up front is better than catching an end-of-stream failure later. It avoids allocating a buffer sized from an untrusted length, and it gives callers one predictable exception type. The boundary needs care. A request of exactly the remaining bytes must still pass, so the comparison has to be strictly greater-than. Otherwise the existing round-trip tests would break. I still need to confirm that StreamReader can report its remaining length or position. If it cannot, it needs a small accessor. The test pins down the exception type, and it builds its input from a real BMP with the 14-byte file header dropped.